The helper classes mix comment and statement styles. Some doc comments sit on one line while others span several, and in the video-expand path inside PlaybackUtils one line holds two statements: saving the resume position and restarting the current item. That makes the code harder to scan, gives noisy diffs, and is easy to misread during review. I want PlaybackUtils, and the sibling helper, fragment and view classes, to use one consistent layout: multi-line doc comments and one statement per line. Behaviour, wording and public signatures must stay exactly as they are.

PlaybackUtils has many short helpers, such as buildCacheKey, formatTrackTitle, setupWebView, getColorStateListFromSession, startPlayback, badgeText, localeToDisplayName, getLabel, hasBadge, isMissingOffline, splitTags, bindMediaBadge, formatDate and buildInquiryContent. Each carries a one-line doc comment that opens and closes on the same line. Elsewhere in the project the multi-line form is used, with the opening marker, a starred text line and the closing marker on separate lines. The two styles sit side by side, so the file looks inconsistent. Any tool that normalises comments would rewrite these lines the first time someone touches nearby code, which mixes unrelated changes into later edits.

The more important spot is in the video branch where videoFragment3 is paused for a pending expand. Inside the binding null-check, the assignment to resumePosition and the call to PlayerVideoFragment.playCurrentItem(videoFragment3, false) share one physical line. Both run under the same if, so nothing is wrong at runtime. But a reader skimming the block can easily take the second statement for something outside the guard, or miss it entirely. Putting each statement on its own line inside the braces makes it plain that both depend on binding being non-null. The order stays the same: the position is captured first, then the item restarts.

I considered collapsing the multi-line comments elsewhere down to single lines, since that would touch fewer places. But the multi-line form is the one the rest of the code base and the usual formatter settings favour. Converging on it means later automatic formatting leaves these files alone. I also considered rewording some comments while I am here. I am leaving the text of every comment exactly as it is, including the Korean one on getColorStateListFromSession. This is meant to be a layout-only pass that reviewers can check quickly, and a change in wording would deserve its own review.

The same pass applies to the related files. In d_2 the class comment and the comments on A, B, C, D, I, L, M and N get the same expansion. In SwiperFragment I expand the comments on PlayerPool, scheduleAutoPlay, loadAlbumTracks and checkBeforeDownload. Also in SwiperFragment, the combined declaration of displayedTracks and downloadQueue becomes two separate final fields. The loop body in updateTrackField, which sets progress and calls notifyItemUpdated, moves onto separate lines inside braces. The small classes ErrorToast, LiveDataObserver and AuthCodeView only need their class comments expanded. Other files probably need the same treatment, and I will sweep them with the same rule.

The edge cases are minor but real. Splitting a declaration must keep both fields final and keep both initialised to a new ArrayList. Splitting the statement pair must keep both statements inside the binding null-check. For comments, I have to make sure nothing after a closing comment marker ends up swallowed into the comment. None of the method signatures, return expressions or visibility modifiers change.

Since nothing should behave differently, a test's job is to pin down that sameness rather than new behaviour. Tests for these helpers should pass unchanged: buildCacheKey, formatTrackTitle, localeToDisplayName with its en_us fallback, splitTags, formatDate and isMissingOffline. A useful extra check is that the video-expand path still stores the current position before calling playCurrentItem with false. If the project has a formatter or style check, running it over these files should now report no changes.